Every Robolectric test class that talks to the local content server repeats its own setup: start a ContentServer on port 18080, stop it afterwards, and somehow give the app the account id that MainActivity would normally store. Each class does the last part differently: some call setupAccountId with a throwaway Activity, one writes "device-1" straight into preferences, and some skip it. This makes the tests noisy and easy to get subtly wrong. I want one shared fixture that every such test class uses, so server lifecycle and account id are handled the same way everywhere.

Here, the @Before copies the stub views into a TemporaryFolder project and starts a ContentServer on that folder at 18080. It keeps the server in a field and calls setupAccountId with an Activity built only for that call. An @After stops the server. The kept-template test also stops the server mid-way, rewrites root.json into a broken form, and starts a fresh server on the same folder and port. This is the same boilerplate the other test classes carry, each in its own slightly different form.

I'm moving all of that into a JUnit rule on the Device helper, Device.Server, exposed as a public `content` field. It probably starts the server on the stub project before each test, stops it afterwards, and leaves the account id set the way MainActivity does. I still need to confirm the rule really sets the account id, because keptUrl and the cache file path probably depend on it. A rule is better than a shared base class: these test classes already extend nothing and mix in other rules such as TemporaryFolder, and a rule composes with those.

This class serves a temporary copy rather than the stub project, so it needs care. The rule's server is already running on 18080 when @Before runs, so I must stop content.server before starting my own, or the port collides. Every restart has to be assigned back to content.server, both in @Before and mid-test, so the rule's teardown stops whichever server is current. One open question: if the test fails while the server is stopped, teardown calls stop on a stopped server. ContentServer.stop needs a look to make sure that is harmless. ReaderFragmentTest follows the same stop-and-replace pattern, and the simpler classes drop their server start and their @After.

The tests themselves pin the behaviour down. The kept-template test must still show that an expired template fetched on wifi from a broken server leaves the kept file's bytes unchanged. The listener must still hear a single result holding both templates. If the account id were missing, the URLs and cache paths would differ, and this test would catch it.